The curve code does not compile. LinkedCurveNode, CurveRasterizer, NodeCurve and SampledLocus all refer to the node-kind enum as CurveNode$NodeType, which Java source cannot use for a nested type, and the enum itself is not declared in CurveNode where it belongs. The kinds REGULAR, BREAKUP, MAXIMUM and MINUMUM should be reachable from ordinary source so that the curve sampling and tangent logic builds again.

Today every reference to the node kind is spelled CurveNode$NodeType. That covers the nodeType field, getNodeType, setNodeType and createOn in LinkedCurveNode, and the call sites in CurveRasterizer, NodeCurve and SampledLocus. The dollar form is only the binary name of a member type. Source code has to name it as CurveNode.NodeType, so it is unclear whether these references ever resolve. The simplest fix is to declare a public enum NodeType inside the CurveNode interface, with REGULAR, BREAKUP, MAXIMUM and MINUMUM, and switch all references to the dotted name. I keep the misspelled MINUMUM because every caller already uses that constant, and renaming it would widen the change. A top-level enum with a new name is the alternative, but the qualified spelling all these files already use clearly means a type nested in CurveNode.

Behaviour stays as it is. A node built with a null point still starts as BREAKUP and otherwise as REGULAR. createOn still lets the given type override BREAKUP. MAXIMUM and MINUMUM nodes still get the tangent (1, 0). Other files may also use the dollar form, so I should search the project for any that remain. A test should build a node with a null point and check that it is BREAKUP. It should check that createOn keeps a MAXIMUM type even when eval returns null. It should also check that extremum nodes report the horizontal tangent.